Two member screens misbehave when things go wrong. When a report's PDF cannot be downloaded, for example when the server answers 404 for a withdrawn report, the viewer should close its loading dialog, show a toast such as "服务器异常(404)" and leave the page empty instead of spinning forever. Opening the activity lists with a chosen activity and leaving before the delayed scroll to it runs should not crash. Users should never be stuck on a hung viewer or hit a crash just by backing out quickly.

The PDF viewer takes a "title" and a "UrlPath" extra, shows a dialog, downloads the file and loads it into the PDFView. On success the page count becomes 1. The failure path probably never dismisses the dialog or reports anything, so a 404 leaves the spinner up with no message. I want the download's failure callback to hide the dialog and toast the same "服务器异常(<code>)" text the rest of the app uses. The binding screen's avatar download is getting the same treatment, so a shared download error path makes sense, rather than special-casing 404 inside PDFActivity.

ActivityListActivity, when given "activity_id", finds that activity in the member list and scrolls to it after a delay. The posted runnable probably still runs after the activity is destroyed and touches views or fragments that are gone. The delayed callback should be removed in onDestroy, or it should check that the screen is still alive before acting. Removing the callback is cleaner than catching exceptions. The row selection itself has to keep working: the chosen activity, 101, should still come first in the open list.

For tests, I request pdfUrl(4999), which the fake server answers with 404. I then wait for the exact toast and assert that the latest dialog is no longer showing and that the page count is 0. For the lists, I build the activity with activity_id 101, wait for rows, and check that the first item is 101. Then I pause, stop and destroy it, and idle the main looper 1100 ms so the pending scroll gets its chance to run. The test passes simply if nothing throws.